On the map screen, an athlete's details sheet shows a running athlete's race time wrongly when the event uses the start/stop button for the user's own race. That button only times the user's own run. Any other athlete's running time should count up from their start every second.

In the details bottom sheet, the race time goes through AppUtils.initRaceTime with a last argument of `activity.event?.myRaceStartStopRaceTime ?: true`. So the start/stop race-time mode the event sets for the user's own race is also used for every athlete whose details are opened. That setting only makes sense for the user's own timing. For an athlete already on the course, the time should run from their startDateTime. I'll pass false here and add a short comment saying why, so nobody puts the event flag back later. I should still check the other callers of initRaceTime to see whether they need the same change. The user's own race view probably keeps the flag.

For a test, I'll take the "running" stub data and set one participant's startDateTime to an hour before now. That way it doesn't depend on the time of day. Then I'll open that athlete's details from the push notification and check that the time starts with "01:00:" and then changes, which shows it ticks. The details helper needs to accept the expected name so it can target an athlete other than the default.